The map data classes have names that say nothing about their contents: MapData, MapData2, MapData3, MapLayers, MapLayers2 and a few others. Worse, MonsterData holds stair return positions and MonsterMap holds something other than monsters. Anyone touching floor setup, save/load or the content tests has to remember which numbered class means which layer, and mistakes are easy. Each of these data holders should be named for what it actually stores. The welcome screen's data setup and its dialog-text wiring should work exactly as before: same construction order, same dialog slots, and the same new-game reset.

Right now the welcome activity builds every map singleton twice, once in onCreate and again in startNewGame. The order is MapLayers, MapData2, MapData3, MonsterTable, MapLayers2, MonsterMap, MapData, FloorData, MonsterData. initDialogTexts then writes localized strings into fixed slots of MapData.instance.firstPages and laterPages. None of these names tells a reader what the array means. The save repository is the clearest key I have. It clears MapLayers layers for map_table kind 3, MapData2 tiles for kind 2, MapLayers2 layers for kind 1 and MonsterMap tiles for kind 4. The floor-18 unlock writes value 11 into MapData3 tiles, and MonsterData carries returnPositions, which are stair arrival points.

My plan is to rename by content. MapLayers becomes DoorMap, MapData2 becomes ItemMap, MapData3 becomes TileMap, and MapData becomes DialogData. FloorData becomes ShopMap and MonsterData becomes StairData. The awkward case is MonsterMap. Its current contents are probably NPCs, so it becomes NpcMap, and the name MonsterMap moves to what MapLayers2 holds now, which is probably the monster layer. I considered only adding comments or wrapper accessors instead. That leaves the misleading names in every call site, and the save code and tests would still read wrong. A straight rename across all users is cheaper to keep correct.

Reusing the MonsterMap name is the one real hazard, because a reference that is not updated still compiles as a class name. The field names help here. The old MonsterMap exposes tiles, and the class that will carry that name exposes layers. Any missed MonsterMap.instance.tiles therefore fails to compile instead of silently reading the wrong layer. A bare new MonsterMap() gives no such protection, though. In this activity I have to make sure both the monster layer and NpcMap are still constructed, each in its old position.

Order matters, and I want to keep it exactly. In the new names it runs DoorMap, ItemMap, TileMap, MonsterTable, MonsterMap, NpcMap, DialogData, ShopMap, StairData. In startNewGame, initDialogTexts has to stay right after DialogData and before ShopMap, as it sits now. The reset must still follow SaveRepository.clearAll. The dialog slot indices do not change at all, only the owning class, so the Javadoc on initDialogTexts should name DialogData.

Other places have to move together with this file. SaveRepository maps each map_table kind to the renamed class and handles the key-1 dialog state and the NpcMap tile moves. ContentTest's empty() check, its stair reachability loop and its value-coverage assertions all change, and the import there suggests MapData4 also gets a content name. TitleAndSaveTest changes as well. Any view or game-logic code that reads these singletons still needs a look, and the compiler will list whatever I miss.

For testing, the behaviour must stay identical. The new-game test should pin that ItemMap.instance.tiles[0][6][6] goes back to 8 after a restart and that the hero has 1000 hp. It should also check that DialogData.instance.firstPages[1][0] equals the dialog_1 string, which proves the rebuild and initDialogTexts still run in order. The save round trip should confirm that each kind clears the right renamed layer. ContentTest's floor walk, with the floor-18 override and returnPositions[18] set to 10, 10, should still pass unchanged, including the check that MonsterMap.instance.layers[21][1][5] is 31.